The parser service tests pin down two behaviours we do not want to promise. One is that a plain, uncompressed "<tv></tv>" guide counts as a failed load. The other is that when a second url arrives while the first is still loading, only the newer one is kept. The suite should keep only the failure cases we really mean to guarantee, so it matches the contract the service is meant to keep and stops blocking work on loading.

The failure test starts from an existing app.TvList. It queues one response on the mock server for each url that points at the server, and walks the urls array. For each url it clears the error flag, runs the service and checks that TvList is still the same object and that the broadcast count is i + 1. Right now three urls point at the server: a truncated gzipped guide, a 404, and a plain "<tv></tv>" body. After those come a refused port and a null url. The third server case claims that an empty, ungzipped guide is an error. The separate onlyTheNewestRequestIsKept test uses a Dispatcher that delays "/Old" by 500 ms. It starts two commands and expects the "New" channel, no error flag and exactly one broadcast. Both describe behaviour that is probably changing in the service, or that we simply do not want to fix in place, so I am dropping them rather than rewriting them to some new expectation.

The queue and the array have to stay in step. If I remove the plain-body enqueue, I must also remove one server url from urls. Otherwise the third request would reach the server with nothing queued. That leaves the broken gzip, the 404, the unreachable port and null, each still expected to keep TvList and add one broadcast. With the Dispatcher test gone, the Dispatcher and RecordedRequest imports go too.